The factory classes in app.network2, AppInfoFactory among them, implement and take an unclear interface, fn.a_2, instead of the standard javax.inject.Provider. Their null checks on provided values also go through an unclear helper, bm.c_2.d. I want these factories to use the standard injection provider type and Dagger's own null check. Then they read like ordinary Dagger factories and work with code that expects Provider.

AppInfoFactory implements fn.a_2<String>. It keeps its context and ClientConfig dependencies as fn.a_2 instances and resolves them on every get(). Its static provide() passes EnvironmentProvider.appInfo's result through c_2.d, which probably acts as a not-null check on a provides method. Nothing about the behaviour is broken. The cost is that the types and the helper are opaque, and anything typed against javax.inject.Provider cannot accept these factories directly.

I'm swapping fn.a_2 for javax.inject.Provider everywhere it appears: the implemented interface, the fields, the constructor and create(). I'm also replacing c_2.d with Preconditions.checkNotNullFromProvides. I could keep fn.a_2 as a subtype or add an adapter, but that only keeps the opaque type alive. A plain replacement matches what Dagger-generated factories look like. The same edit has to go into the sibling factories: UserAgentFactory, DeviceInfoFactory, BuildNameFactory, EnvironmentStringFactory, ContextInterceptorFactory and OkHttpClientFactory2. Callers that build these factories with fn.a_2 arguments still need a look. A test should pin down that provide() still returns the appInfo string unchanged. It should also check that a null from appInfo still raises an exception rather than slipping through. That depends on checkNotNullFromProvides matching c_2.d's behaviour, which I should confirm.